When a comment is a reply, the "@username:" prefix shows correctly, but any emoji in the comment body come out as plain text instead of images. This affects both the main comment text and the English translation line. Replies should display their emoji exactly as non-reply comments do, so the comment list looks consistent.

Right now, for a reply, I build a StringBuilder holding the colored "@replyUserName:" font markup. I then append the emoji-bearing spannableString to it and run the whole thing through Html.fromHtml. Appending a SpannableString to a StringBuilder copies only its characters, so the image spans are lost. The view ends up showing just the text the HTML parse produces. The non-reply branch calls setText(spannableString) directly, which is why emoji only render there. The English branch has the same flaw with sb_en and spannableString_en.

The fix is to parse only the prefix markup as HTML and join the already-spanned content after it with TextUtils.concat. concat keeps the spans from each piece. Converting the emoji spans into HTML is not an option without an ImageGetter, because fromHtml cannot recreate them otherwise. I'll also update the misleading comment. A test should check that a reply's resulting text carries the image spans from the content, and that the prefix keeps its color span. The English translation path needs the same check.